The total fare on the wallet payment screen sometimes shows floating-point noise. Adding fares such as 0.1 and 0.2 shows a long trailing fraction instead of a clean amount, and large totals can show in exponent form. The screen should show the exact sum of the service charge and the ticket fare, with the current format otherwise unchanged.

Right now the activity parses the SERVICE_CHARGE and TICKET_FARE extras with Double.parseDouble, adds the two doubles, and concatenates the result after the rupee sign. Binary doubles cannot hold most decimal fractions exactly, so sums like 0.1 + 0.2 print as 0.30000000000000004. Double's string form also switches to exponent notation for large values, which is wrong for a price. I'll keep the parsing but wrap each value in BigDecimal.valueOf, add them as BigDecimals, and print with toPlainString. valueOf goes through the double's shortest decimal string, so each operand keeps the decimal the user would expect.

I'm not switching to new BigDecimal on the raw strings, and I'm not forcing two decimals. Either would change how the amounts look. The comment promises "20" and "540" display as "560.0" and "20" and "540.5" as "560.5". The valueOf route keeps the one-decimal scale for whole numbers, so both examples still hold. A missing extra still throws NullPointerException, and a non-numeric one still throws NumberFormatException, as documented. Tests should pin down the two comment examples, a 0.1 + 0.2 case, and a large total that has no exponent.